Link monitoring has two gaps. A link that arrives before monitoring has started is never picked up when the link actually starts. When a Flutter page shows a link, nothing is reported and the monitoring never finishes. Both are needed so these links appear in the timing data.

The helper records steps through static synchronized methods such as the web step and onPageEvent. It keeps a pending link and type (sPendingLink, sPendingType) for links that came in while sStartTime is still 0, but nothing takes that pending link over when the link start is reported. There is also no entry point for the Flutter path, so those sessions never call finish. I'll add two entry points built on the existing begin, step and finish, so I don't need a second tracking path. For the link start: if nothing has begun and a link is pending, begin with it, clear both pending fields, then always record "link_start". For Flutter: record the biz, record "flutter_t1", then finish with "flutter".

For biz, an empty value must not clear a known one, and the first biz set wins. I still need to check what step does when nothing has begun, and where the pending fields are filled. The link-start and Flutter callers elsewhere must call these methods. Tests should pin down four things: a pending link begins exactly once and is then cleared; a second start does not begin again; the biz is set only when it was null; and the Flutter event finishes with the "flutter" reason.